Restoring the saved backup file behaves differently from restoring a picked document. A picked Uri is read off the main thread, and a read problem comes back as an ordinary failed result. The saved-file path instead reads on whatever thread calls it, and an I/O error is thrown out of the suspend function rather than reported. A missing or unreadable backup file should fail cleanly, like a bad picked document, without touching the database. The file read should also not block the UI thread.

Right now readBackupFile calls file.bufferedReader().use { readText() } directly, so the read happens on the caller's dispatcher, which is probably the main thread when it comes from the activity. Any IOException or FileNotFoundException escapes as a thrown exception. readBackupUri already returns Result.failure for its errors, and importBackup wraps its own work in withContext(Dispatchers.IO) plus a try. Callers therefore get two error styles depending on the source. I want readBackupFile to do the read inside withContext(Dispatchers.IO), wrap it in runCatching, and return early with Result.failure if it fails. It should only hand the text to importBackup on success. I could push the file read into importBackup instead, but importBackup takes a String and is shared, so keeping the read separate and just making its failure a result is the smaller fix. I update the doc comment to match.

In the same file, the JSON helper and the database call have unclear names (json of type n_2, json.b(...), db.d()). DatabaseExportJob already uses BackupFileStore.json.toJson, so json becomes a plain Gson. Parsing becomes fromJson(text, BackupData::class.java), and the wipe becomes clearAllTables(). Rescheduling now calls AlarmScheduler.schedule. The recalculate call goes away, so updated is just task, and the write-back branch can no longer fire. That deserves a follow-up look rather than being treated as settled.

A test should cover three things. A nonexistent file must give Result.failure and leave the database untouched. A valid file must still import its tasks. An empty task list must still fail with "empty backup" before any database call.